When 1C acknowledges a sent task, the app updates only the matching draft or its marks. The task itself never moves on: it does not complete, reopen with 1C's saved count, or count the send. Both the folder ack and the immediate HTTP ack should settle the task.

Right now kind 0 in AckFileSyncLambda calls processAckFile, which applies 1C's acknowledgement to the draft it names or to that draft's results. A task ack never reaches the task's state, message or send count. Kinds 1 and up already go to processAck2. AckProcessor.launchAck has the same gap, since it calls processAckFile after the immediate HTTP ack. My plan is to try processAck first, which I take to mean the draft path reporting whether it handled the ack, and to fall back to processAck2 when it did not. launchAck should call processAck2 directly because that ack always refers to a task. I still need to confirm processAck's return contract. I keep the draft path rather than sending everything to processAck2, because drafts must still be matched.

The tests need to pin down both settled outcomes. A partial ("inProgress") ack should keep the accepted marks and reopen the task with the count 1C saved. A final ("completed") ack should complete the task, raise successful_send_count by one and consume the ack file. Over HTTP, an ack returned at once should complete the task and mark its marks ACCEPTED.